The assessment level mapper only supports a paged list query. Administrators need to replace the whole set of level bands at once. Scoring and rectification flows need to read levels back, including finding which level a given score belongs to. Without these operations the level configuration cannot be saved or used.

Today AssessmentLevelSetMapper exposes only selectList, which takes a PO and a Page. That covers the admin list screen and nothing else. Saving a level configuration is naturally a full replacement, so I am adding deleteAll and insertList instead of per-row updates. That keeps the bands consistent and avoids diffing old bands against new ones. Callers should probably run the two in one transaction, so a failed insert doesn't leave the table empty.

For readers I am adding several methods. queryList is an unpaged list. queryScoreDetail and queryDetail each return a single level; queryDetail returns the band containing po.score, and null when no band matches. selectRecList is probably for the rectification side, which gains its own selectRecList elsewhere. The XML mapper needs matching statements. The band boundary comparisons need care, because adjacent bands must not both match a score.

Tests should check:
- a score exactly on each boundary,
- a score outside every band, which returns null,
- insertList with an empty list,
- that deleteAll followed by insertList leaves only the new rows.